The flag that records whether each audio screen is bound to the cache service has a misleading name that differs per activity (shuffleEnabled, restoredState, playerStarted, serviceBound). Readers mistake it for playback state. Give it one consistent, accurate name across all screens and their cache connections.

In the CacheServiceConnectionAlt2 connection for Audio63677, onServiceConnected casts the binder, stores the AudioCacheService, sets activity.shuffleEnabled to true and requests "Audio63677_cache.dat". onServiceDisconnected sets the flag back to false and clears backgroundTask. The comment already admits that shuffleEnabled only tracks this binding. The name suggests a shuffle setting, and anyone reading the activity could reasonably treat it as one. The sibling activities have the same problem under other names: restoredState in Audio63500, playerStarted in Audio63676, and serviceBound in Audio63501.

I'll rename the field to audioCacheServiceBound in Audio63677, update both connection callbacks and the comment here, and do the same in the other activities and their connections. Where the refresh task field is called playlistTask in Audio63676 and Audio63501, I'll rename it to match the task type as well. Before renaming, I need to check whether any other code reads shuffleEnabled, such as a real shuffle feature or saved state, because that code would be relying on the wrong meaning. A compile across the project should catch any reference I miss. A behavioural test should confirm the flag is true after connect and false after disconnect.